Calls to the shared logging helper across the app pass the severity as a bare integer: 1 in some places, 2 in others. Nothing at the call site says what those numbers mean, so a reader of the detail-screen activity, the adapters and the view-pager activity cannot tell which entries are errors and which are informational without opening the logger. That makes mistakes easy when new logging is added. Every call site should state its severity by a readable name. Each existing call must keep exactly the level it has today, so log output stays the same.

In DetailPushActivity almost every try/catch ends with a call to Logging.setLog, whose first argument is a literal integer. Most of them pass 2: the field-by-field parsing of the detail payload (getGuid, getKanal, getTitle, getContent, getAuthor and the rest), the related, recommended, author, comment and latest-news loaders' outer catches, sendAnalytics, the bookmark failure, and opening in a browser. A smaller group passes 1: the catch in the load2016 path and the onError callbacks of the related-author, recommended, comments and latest-news requests. The same pattern runs through MasterAdapter, DetailPageActivityViewPager and DetailPushAdapter, and probably other classes too.

The problem is readability. The level argument is a magic number, and the meaning of 1 versus 2 lives only inside the logger. Reading the calls, it looks like 1 marks real failures and 2 marks soft, expected misses such as a missing optional JSON field. I intend to give these names, an error level and an info level, so that each call says what it means.

I plan to reference named constants on the Logging class itself, LOG_ERROR for what is now 1 and LOG_INFO for what is now 2. Keeping them on Logging ties the names to the method that uses them, so a call reads as Logging.setLog(Logging.LOG_INFO, ...). A separate enum or level type would be stricter, but it would change setLog's signature and every caller at once, and that goes beyond removing magic numbers. The constants still need to be added to Logging, or checked if they already exist. They must be integers of exactly 1 and 2, so that setLog's filtering or routing behaves as it does now.

The rule is purely mechanical. Every 1 becomes LOG_ERROR and every 2 becomes LOG_INFO, with no re-levelling. Some choices look debatable. The outer catch of getRelatedAuthorNews logs at info while its onError callback logs at error. Several catches pass null instead of the caught exception, such as "load detail data" and "load related data". Changing any of those would change log output, and judging the right level for each site is separate work, so I keep tag, message and exception argument exactly as they are. The "no latest item" message is used in two different methods, and DetailPushAdapter reuses "addRelated" for several setters. I leave that text alone too.

The same substitution has to reach every caller in the project, not only this activity. MasterAdapter, DetailPageActivityViewPager and DetailPushAdapter need it as well. I will search for setLog calls whose first argument is still an integer literal, so none are left mixed. If any caller passes a value other than 1 or 2, it needs a look before I decide on a name, since I do not want to invent a third level without knowing what the logger does with it.

Because behaviour must not change, a test should pin the constant values: LOG_ERROR equals 1 and LOG_INFO equals 2. Beyond that, a test that feeds the detail screen a payload missing optional fields should show the same info-level entries as before. A forced onError on one of the related-content requests should still produce an error-level entry with the same tag and message text.